Signing in fails or behaves wrongly when the email or password contains characters with special meaning in a URL, such as +, &, =, # or spaces, or non-ASCII characters. The credentials are put straight into the login request's query string. They should reach the server exactly as the user typed them, so that valid accounts can log in.

Both Request overloads in RequestSignIn build the login URL by concatenating email and password directly into the query string of xml/login.php. A password like "a&b" splits into an extra parameter. A "+" may turn into a space. A "#" cuts off the rest as a fragment. Non-ASCII text is left unencoded. The server then sees different credentials and the login fails. Sibling classes already pass some fields through URLEncoder.encode with "UTF-8" inside a try/catch on UnsupportedEncodingException, so I follow that same pattern here rather than building the URL with a different helper. The catch only prints the stack trace. UTF-8 is always supported, so it should never run in practice.

I encode email and password in both overloads. The device value is left as it is. The same omission exists in RequestRegister (email, password), RequestLoginFacebook and RequestLoginFacebook2 (email), and RequestLoginVK (email, photo), so those need the same treatment. A test should sign in with a password holding &, +, spaces and Cyrillic characters and check that the server receives it intact.